The MainActivity composable-lambda holder imports Compose classes from short package names (composable, composables, material, runtime, ui). These packages don't match the real Jetpack Compose libraries, so the file won't resolve against them. It should reference the real androidx.compose packages, consistent with the rest of the app.

Today this file pulls ComposableLambdaKt and ComposableLambda from composable and composables, MaterialThemeKt, NavigationBarKt and ScaffoldKt from material, Composer and ComposerEmpty from runtime, and ModifierCompanion from ui. Those names don't line up with the real Compose artifacts. The same short packages are being replaced across the other screens and components, so this file has to move with them or it stops compiling. The mapping is straightforward: the lambda helpers go to androidx.compose.runtime.internal, the Material pieces to androidx.compose.material3, Composer and ComposerEmpty to androidx.compose.runtime, and ModifierCompanion to androidx.compose.ui.

I only touch imports. Call sites keep the same simple class names, so the bodies need no edits. navitems.NavigationItem and the app.tasks.nav imports are probably app-local, so I leave them alone. Elsewhere the icon helpers are being folded into androidx.compose.material.icons.Icons, but this file doesn't appear to use them. The real check is that the project compiles and the MainActivity scaffold and navigation bar still render.